The dependency providers in this package use many overlapping interfaces: InstanceFactory, ProviderSource, Supplier, ValueProvider, InstanceProvider, LazyProvider, ValueSupplier2. They all do the same thing, which is hand out an object from get(). The providers should share one common provider interface so they can be wired together without casts or adapter types.

Right now ServiceFactory implements InstanceFactory and keeps four ProviderSource fields. It builds a new ServiceComponent from them on every get(). Its siblings use other names for the same contract. PackageNameProvider implements Supplier over a ProviderSource, DispatcherSupplier implements ValueSupplier2 over ValueProviders, and AppInfoProvider and TypeProvider take InstanceProviders. That split means a provider of one flavour can't be passed where another is expected, even though each only exposes get().

I'm standardising on ProviderFactory as the single interface. The old class named ProviderFactory becomes AdComponentsFactory so the name is free. In ServiceFactory I change the implemented interface, the four field types and the constructor parameters to ProviderFactory, and leave the body of get() alone. Call sites that construct ServiceFactory probably need a check that their arguments now satisfy ProviderFactory. Any casts on the results of get() still have to compile. A compile of the whole module, plus a test that get() still returns a fresh ServiceComponent each time, pins this down.